The item animator task reads each RecyclerView.ViewHolder's view through a short field name, `a`. The RecyclerView library the project builds against does not expose that field. The move, change and add animations should get the holder's view through the library's public name so this code compiles against the current RecyclerView API. The animation behaviour must not change.

In four places, ItemAnimatorTask takes a ViewHolder and reads `viewHolder.a` to get the view to animate. For a pending move it takes the view and translates it by the deltas from moveInfo. For a change it takes the old holder's view and the new holder's view, and each holder may be null, so each side is null-guarded. For an add it takes the view, records the holder in `o`, and then animates alpha to 1. The public RecyclerView.ViewHolder field for the view is `itemView`, and `a` is not available in the library API we compile against. The fix is to read `itemView` in all four places. Other files in this set make the same kind of switch, for example `c()` becoming `getAdapterPosition()`.

I am keeping the change minimal. The null checks on `changeInfo.a` and `changeInfo.b` stay, and the delta arithmetic, the ordering around `o.add`, and the listener wiring are untouched. That way only the accessor changes. The animator's own fields such as `r`, `o` and the moveInfo/changeInfo members also have short names. They are probably fine as they are, but the rest of the file still needs a look for other reads of library-internal ViewHolder members. A test should run a move, a change with a null old or new holder, and an add, and confirm that translations and alpha land on the holder's itemView as before.